The game screen's visible labels (the title, the retry, cancel, share and close buttons) are not written where they are used. Each call site points at a separate holder object whose purpose is unclear. Anyone who wants to change a word or its styling must hunt for it elsewhere, and nothing at the call site explains why the title has a fixed size or why the cancel label differs from the others. The Russian text should sit next to the buttons that show it, so the screen reads on its own, and it should look exactly as it does now.

Right now `GameScreen`, `PartnerBanner` and `RewardDialogHost` get their text from `ComposableSingletonsGameScreen`. The title is rendered by calling `gameTitle()` inside a `Row` that takes `Modifier.weight(1f)`. The retry, cancel, share and close buttons pass `retryLabel`, `cancelLabel`, `shareLabel` and `closeLabel` as their `content` argument. Where that object comes from is unclear. What matters is that the strings and their styling live away from the layout, so the file can't be read or edited on its own terms.

I'm going to write the content inline as trailing lambdas: `Text("повторить")`, `Text("отмена", color = paper)`, `Text("поделиться")` and `Text("закрыть")`. The title becomes a single `Text("Алхимия", fontSize = 18.sp)` carrying the weight modifier directly, so the wrapper `Row` goes away. One alternative would be to keep the holder and just rename its members. That would still leave the text out of sight, which is exactly the problem. Another would be to move everything into string resources, but that is a larger step than this task asks for. So the literals go where they are used, with short comments on the two choices that aren't obvious. The fixed 18.sp keeps the title independent of theme typography. The paper colour on the cancel label keeps it readable against the ink container that `ButtonDefaults.buttonColors(containerColor = ink)` gives it. The share `onClick` logic stays the same: the intent is built, the URI comes from `RewardComposer.shareUri`, and the read permission flag is added. Only the button form changes.

The edge case I have to get right is visual parity. I'm inferring the 18.sp and the paper colour from what the holder probably rendered, so I'll check them against its definitions before deleting it. I'll also check that dropping the wrapper `Row` doesn't change the vertical alignment, since the outer row already centres its children vertically. After this change, `ComposableSingletonsGameScreen` likely has no remaining users. I still need to check whether anything else references it, then remove or update it in the same change.

For tests, a Compose UI test should find each label by its exact text. It should also assert that tapping "повторить" triggers `loadOperations` and tapping "отмена" triggers the cancel callback. A screenshot comparison of the partner banner and the title row would catch any drift in colour or size.